The request classes in this networking layer are very hard to read and maintain. The base network task, the HTTP connection wrapper, the URL builder, the URL lookup helper and the config accessors are all referred to by single-letter names such as h, i, u, e, a(), b() and d(). Anyone changing or subclassing these requests has to guess what each call does. We want everything these classes touch to read with descriptive, meaningful names, and request building, submission, response logging and error logging must behave exactly as they do today.

Right now ApiRequest extends a base task called h. Its a() override logs the url under the tag from a_() and returns true. submit() checks Fyber.getConfigs().d() and, if that passes, hands itself to getConfigs().a((Runnable) this); otherwise it only logs. Two overloads named b are used: b(i) forwards to logResponse, which logs whether response.b() equals HttpURLConnection.HTTP_OK, and b(IOException) forwards to logError. RequestBuilder builds its u through u.a(e.a(getPath()), Fyber.getConfigs().e()).a().b().a(..., endpoint). withParams and withQuery feed into the same u through more calls named a.

The logic itself is fine. The real trouble is that nothing says what anything means. b stands for both "parse the response" and "handle an I/O error", separated only by parameter type. a covers "should this run", "submit to the pool", "add one parameter" and "add a parameter map". It is easy to override the wrong one, and a reader has to learn the whole base class before a subclass makes sense. So I want names that state intent: a NetworkTask base with shouldExecute, parseResponse, onIoError and getLogTag; an HttpConnection with getResponseCode and getBody; a UrlBuilder with newBuilder, addParameter and addParameters; a UrlProvider with getUrl; and isReady and submit on the configs object.

I could leave the old names and add descriptive wrappers or aliases on top. That would mean two ways to call everything, and overrides would still have to hit the short names. Renaming in place is cleaner, and since these are internal types I don't see a reason to keep both. I'm leaving alone the calls whose meaning I can't yet pin down: the chained .a().b() on the builder, Fyber.getConfigs().e() and m.b(params). Guessing names for those would be worse than leaving them as they are. The foorv.spu("") strings also stay untouched.

The rename can't stop at this file. AdEventRequest subclasses this class; today it extends e and its Builder extends e.a. In that package, e probably refers to ApiRequest, which is a different thing from com.fyber.utils.e, the URL helper. Its @Override methods have to move to shouldExecute, submit, parseResponse, onIoError, logResponse and logError, or the build breaks. It also uses the builder fields c and d, which map to request and urlBuilder. AdListTask extends the same base and sets a flag c, which becomes catchErrors. AdFetchTask calls getConfigs().a(this), which becomes submit. Related names in the ads package, the event and state types, are worth clearing up at the same time. The class Javadoc here still points at com.fyber.utils.u and needs a look too.

The risk I care about most is overloads. Once a and b are split into distinct names, every subclass override must land on the method it used to override. @Override will catch most mismatches at compile time. I still need to check anything that relied on overload resolution between b(i) and b(IOException), or between the Runnable and non-Runnable forms of a.

Tests should pin down behaviour that must not move. When isReady is false, submit only logs and schedules nothing. When it is true, the task is handed to the executor. parseResponse logs whether the status code equals 200. The URL built by RequestBuilder still carries the endpoint parameter. withParams and withQuery add their parameters to the request and append to query only when the input is non-empty.